The recommend-page focus list has two problems. Its download tracking data is built through a focus-game preset, not labelled plainly as the home page's follow section ("首页", "关注"). The official-label badge is also driven through a binding field whose name suggests a score view. Reports should carry the right page labels, and the official badge should show and hide correctly.

In `RecommendFocusAdapter`, `buildTrackData` starts from `TrackData.createDTracker().focusGame()`. It then sets the title from `name`, and the page name and page id read from the view's track nodes. I want the record labelled directly as home / follow through `TrackData.create("首页", "关注")`, so I don't depend on whatever the preset fills in. Before switching, I still need to confirm that `create` with these two labels yields what reporting expects for this section. The title, pageName and pageId setters that follow stay the same.

For the badge, `bean.getIsOfficial() == 0` hides it. Otherwise it becomes visible and Glide loads `getLabelSmallIcon()` into it. That target is `ivFocusScore`. The view meant for an official badge should probably be `ivGameOfficialSelect`, matching the layout id. Related adapters and fragments are also moving to descriptive binding names, so I'll point all three uses at that field, keep the 0 versus non-zero logic, and check that the item layout really declares that id. A test should cover both official states and the track labels.